The views built on JsonBaseView each name their lifecycle hooks differently (setupContent, loadContent, showFragment, reset, onClear, recycle, onDestroy and so on). The hooks should follow one shared naming: initView, onPause, onRelease and onDetach. That way every view, MineView included, can be driven and read the same way.

Today MineView overrides setupContent to build its fragment through ReflectUtils and StringDecoder, plus empty reset, release and recycle hooks. Sibling views do the same jobs under other names: loadContent, inflateContent, showFragment, setupView, onReset, onClear, onRecycle, onDestroy. The base class is probably being changed to declare a single set of hooks, so MineView has to override initView, onPause, onRelease and onDetach instead. Otherwise it will no longer compile against JsonBaseView.

This is a rename only. The fragment-building body stays exactly as it is, including the lack of a catch. Its comment should now say initView throws rather than setupContent. The empty bodies stay empty.

I still need to check that the other overrides in MineView between these hooks, such as setDataListJson, still match the base. I also need to find any callers that use the old names directly. TopPayoutsView's leftover onReset losing its override modifier suggests the base no longer declares onReset, so stale names will surface as compile errors.

A test should confirm that the base class's lifecycle sequence reaches MineView's initView and that the fragment gets added.